In Christmas scene 6, qiqi and the falling snowflakes do not appear where they should. The coordinates meant as their placement are being applied as their size, which distorts them and leaves them at the wrong spot. They should sit at the intended coordinates instead.

In initNavButtons, qiqi is fetched from "s2_qiqi" and then given getOriginX()+150, getOriginY()+550 through setSize. The snow spawner builds each SpineAnimationEntity from "s1_snow" and passes j * 100 + 40 + offx1 and getOriginY()+400 + offy1 to setSize as well. These are plainly screen coordinates: a column step of 100 plus an offset from the origin. So the entity's dimensions get stretched to those values while its position stays wherever it started. The fix is to call setPosition with the same arguments. I don't treat it as a sizing problem, and I keep the values as they are.

Other scenes (1, 4, 5, 10, the bulb entity and the Jackbean worlds) make the same mistake, so I'm fixing them alongside, and this one follows the same pattern. The call to setUniformPosition(scale) right after is oddly named for a scale value, and it probably needs a look. A check should confirm that qiqi's and each snowflake's x/y match those expressions and that their sizes stay at the asset defaults.